When an editor panel is closed or disposed, it still stays subscribed to the "reset editor panels" message. Each panel ever opened leaves behind a listener that keeps receiving resets and keeps references alive. Disposing a panel should fully detach it from reset messages, the same way it already stops listening for forced reloads.

Right now the constructor subscribes the panel to FORCE_RELOAD_MSG and then creates an EditorResetSubscriber with a bare `new EditorResetSubscriber()`. That subscriber registers itself with the dispatcher in its own constructor, but the panel never keeps a reference to it. The teardown method unsubscribes the panel from FORCE_RELOAD_MSG and does nothing about the reset subscriber. Since the panel holds no handle, nothing can ever unsubscribe it. It stays registered for RESET_EDITOR_PANELS_MSG for as long as the dispatcher lives. If it is an inner class, which is probable, it also pins the closed panel and its data model in memory.

The smallest fix is to store the subscriber in a private field, `_resetSubscriber`. Then the teardown method can call `unsubscribeToMessage(_resetSubscriber, RESET_EDITOR_PANELS_MSG)` next to the existing FORCE_RELOAD_MSG unsubscribe. I could instead make the panel subscribe to the reset message itself, but the separate subscriber class exists for a reason I'd rather not disturb. I still need to confirm that the subscriber registers only for RESET_EDITOR_PANELS_MSG. I also need to check that the dispatcher's unsubscribe tolerates a call for a listener that isn't registered, in case teardown runs twice. A test should open and dispose a panel, send the reset message, and assert that the disposed panel no longer reacts while live panels still do.